The edit screen's view code and its crop-result callback cast `binding` to `ActivityEditBinding` every time they touch a view, even though the activity already declares that binding type. They also carry leftovers such as a comment that mentions an unclear `a_2.e(this)` call, a redundant activity alias, and a boolean named `glideUtil`. I want this code cleaned up so it reads directly and the comments match what it does, with no change in behaviour.

EditActivity extends `MvvmActivity<ActivityEditBinding, EditViewModel>`, so `binding` should probably already be typed as ActivityEditBinding. That makes each `(binding as ActivityEditBinding)` cast noise. The casts appear on `ivPhoto`, `btnEditImage`, `btnEditUri` and `btnConfirm`, and in the image-load code after a result comes back. CropResultCallback repeats the pattern through `anotherActivity.binding`. `anotherActivity` is only a copy of the `activity` constructor property, and `glideUtil` holds the result of `ContextUtils.isValid`, which is misleading. I still need to check that the base class exposes `binding` with the generic type and not a supertype. If it doesn't, removing the casts won't compile.

I'll use `binding.x` directly, drop the alias, and rename the flag to `valid`. After that the `ActivityEditBinding` import in the callback file is unused and should go. The comment about `a_2.e(this)` should describe what actually gates the load, which is that the activity is still valid. Behaviour must stay the same. Glide loads only when `ContextUtils.isValid` is true, and the edit and confirm listeners are still wired regardless. The existing checks should already cover this: tap each button, load an image, and confirm that a cancelled crop does nothing and an OK crop updates `outputUri` and the photo.